When unstaking EOS CPU or NET from another account on the unstake/sell screen, the transaction is built with the wrong direction. It names the receiver as the sender and my own account as the recipient, so undelegating fails. The user's account should undelegate what it staked to the receiver.

In the non-self branch of EosUnstakeOrSaleFragment, the EosTransferParams for the undelegate action (actionState(2)) currently set from to acceptAccount and to to eosAccountBean.account_name. For an undelegate, "from" must be the account that staked, which is the user's own account, and "to" is the receiver whose bandwidth was delegated. As written, the request asks the other account to undelegate toward us, which probably fails authorization since we only sign as our own account. The fix is to swap the two values so from takes eosAccountBean!!.account_name and to takes acceptAccount. I'll also extend the comment so the direction stays clear.

The CPU/NET quantity logic stays as it is: only the chosen resource carries eosAmount and the other is "0.0000". The self-unstake branch may need a look for consistency. A test should check that, with a distinct acceptAccount, the built params have from equal to the own account and to equal to the receiver, and that the quantity is set for the chosen resource only.